The main menu handling sets the game mode with bare numbers (0 and 1) and checks the back key as key code 4. Readers cannot tell which mode is normal or easy. They also cannot tell what key 4 is. The code should say what it means, so that mode checks elsewhere stay consistent.

In KWM_Main the main-menu step switches on the menu result. Choice 0 stops media and sets KWM_PUB.gameMode to 0. Choice 2 does the same but sets it to 1. After the switch, CHKUpKey(4) sets closeFlag to 2. Elsewhere the map code respawns the man only when gameMode equals 1. Menus and the pause logic also test key 4. So these literals are meaningful codes, not arbitrary values. The intent is that 0 is the normal mode, 1 is the easy mode, and 4 is Android's back key.

I'll use the named mode constants on KWM_PUB (_GameNormalMode, _GameEasyMode) and KeyEvent.KEYCODE_BACK, which equals 4. Behaviour is unchanged. This file needs the android.view.KeyEvent import if it doesn't already have it; I still need to check that. KWM_Map and KWM_Menu get the same key and mode cleanup so that every comparison uses the same names. A test should confirm that choices 0 and 2 still produce the same numeric gameMode values, and that back still sets closeFlag to 2.